The order status screen displays the order total using Java's default double formatting, so a sum like 14.5 appears as "14.5" and a whole sum appears as "30.0". Every other amount on the screen uses two decimals. The total should match, for example "14.50" or "30.00".

Right now DingdanStatusActivity builds the total by adding the item amounts. When the order is under free_delivery_amount, it also adds the delivery fee. It then calls tv_total.setText(total + ""). That concatenation uses Double's string form, which is why a total of 14.5 shows as "14.5" and a whole number gets a trailing ".0". I'll format the value to cents with String.format("%.2f", total) so it matches the "¥2.00"-style amounts. This is simpler than going through BigDecimal, and it keeps the existing double arithmetic as it is. One edge case: "%.2f" uses the default locale, which could produce a comma separator, so I need to check how the rest of the app formats money.

The lingshou order test in DingdanLingshouActivityTest currently expects "14.5" in the status detail scroll view, so that expectation has to become "14.50". While I'm working in this activity, I'll also make the call and chat click handlers return early when info is null. They currently read info unconditionally, so tapping either one before the order loads would dereference null.